The full-screen image browser's pager loads each picture through a Glide chain written with short, unclear method names instead of Glide's documented calls. It is hard to read and probably does not build against the Glide API. The page should still load the full-size image without animation and report success or failure.

In instantiateItem-style page setup, ImageBrowseAdapter loads the URL (spaces stripped) with Glide and applies the shared options with g() and override(Integer.MIN_VALUE, Integer.MIN_VALUE). It then attaches a RequestListener through a method named a(). Those one-letter names are unclear, and are probably not the public RequestOptions/RequestBuilder methods. The intent reads clearly, though: g() is meant to turn off the transition, and a() is meant to register the listener whose onLoadFailed hides the loading view. I'll call dontAnimate() and listener() directly. I won't wrap these calls in a helper, because the real API already states the intent.

The override with Integer.MIN_VALUE stays as it is. The comment calls it Glide's original-size marker, so the image keeps its full resolution for zooming. The listener body stays the same too. Other screens, such as the bank card activity's Rx chain, get the same cleanup to named calls. A check should confirm three things: the page shows the full-size image, nothing fades in, and the loading indicator hides on both success and failure.